The board size of 13 rows by 8 columns is written out as bare numbers in many places: block row and column bounds, the random cell picked for the shine effect, the test board loop, and the height adjustment in the block factory. If any copy disagrees with another or with the board, cells are wrongly accepted or rejected. Some names are also misspelled, including precisCellAt, and each group-building method reads an unused local. The board size should be defined once, names spelled correctly, dead code gone, and behaviour unchanged.

BlockFactory works out one cell size, the smaller of width and height, and computes heightAdjustment as the absolute difference of the two times a literal 13f. The comment gives the example of 40 by 32, a cell of 32 and an adjustment of 8 × 13 = 104. That 13 is the row count. Block.setRow checks against 13, Block.setColumn against 8, Shine picks random.nextInt(13) and nextInt(8), and Tester loops to 8 and 13. I will point all of these at row and column constants on BlockManager so they can't drift apart. The literal 13f becomes the integer row constant. I probably need to confirm that width and height are floats, so the product still gives the same float and the 104 example holds.

precisCellAt rounds position.y/rowHeight and position.x/columnWidth to the nearest cell. I am renaming it to preciseCellAt, and its caller in Block's DROPPING branch and the comment beside it must follow, or the build breaks. Other callers still need a search. The three group factories each do Object rotColumn = BlockGroup.rotColumn and never use it. I will delete those lines. The static read probably has no side effect that matters here.

Smaller clean-ups ride along: alpha0 becomes prevAlpha, PURPUL becomes PURPLE, and blocksDroped, remineSyncTicks and procent get proper spellings. The save and load order in BlockManager stays the same, so saved games still read correctly. Tests should pin down that 40 by 32 still gives an adjustment of 104, that preciseCellAt maps y = 50 with 32-unit rows to row 2, and that setRow and setColumn still reject the first value past the last row or column and accept 0.